Permission lookups are scattered with bare numeric indices into the permission database, such as 18 for screen capture in the application list. Nothing says what these numbers mean, and they break silently if the column layout shifts. Each call site should name the permission it queries.

When the application list loads entries, it asks AppManager.getAppByPermissionSetted for apps that have the screen-capture permission set. It passes the literal 18. That 18 is probably a position into the PERMISSION_COLUMNS layout in AppPermissionProviderInfo.PermissionData. The same kind of magic number shows up in PermissionOperation, GrantPermissionOperation, GrantPermissionsActivity and both detail fragments (19, 6, 15, 11 and so on). A reader can't tell which permission is meant, and a typo would go unnoticed.

I'll give each index a named constant on PermissionData, here PERMISSION_SCREEN_CAPTURE_INDEX, and import PermissionData so the call reads clearly. I'm keeping the int-index API instead of switching to column names or an enum, because the provider and helpers already work in indices, and changing that would ripple much further. Each constant must equal the number it replaces, so behaviour stays identical. A test should assert each constant maps to the intended PERMISSION_COLUMNS entry.